The FINRA questions screen in the invest flow no longer builds. Its view contract and its layout binding have moved on, and the activity has not followed. Some overrides use method names the contract no longer declares. The address and personal-details callbacks still take non-null strings, but the presenter can now pass nulls. The activity also still refers to binding members by their old names. I want the activity to match the current contract and binding again, so the project compiles. The screen should keep its behaviour, including when some answers are missing.

Right now the activity implements InvestProfileView with the old method shapes. The contract now declares readCountry returning String? and showAddress taking four nullable strings. The activity still overrides readMobileNumber and isIdentityValidOrEmpty, and declares showAddress and showPersonalDetails with non-null String parameters. In onCreate it assigns the binding's activity property directly and takes the phone field from trustedContactPhoneNumberET. That view reference is probably now generated as trustedPhoneInput.

The cause is drift between the activity and the other parts. The fix that fits is to make the activity follow them, not to tighten the contract back to non-null. The presenter side probably depends on passing absent answers, and the nearby ContactInfoView is being brought into line in the same sweep. So I rename the overrides to readCountry and isFormComplete and keep their bodies. readCountry still returns trustedPhoneNumber.get(), and isFormComplete still returns trustedContactChecked.get(). I make every parameter of showAddress and showPersonalDetails nullable. For the binding I call setActivity(...) rather than assigning the activity property. Why the generated accessor has to be called as a setter here is unclear, but the explicit setter is what I use. I point trustedContactPhoneNumberEditText at trustedPhoneInput.

The main edge case is nulls now reaching the observable fields such as affiliatedQuestion and affiliatedCompanyAnswer. Those fields probably accept null through their set methods. I still need to check that the layout shows an empty value rather than failing when a question or answer is missing. The readCountry override returning the trusted phone value looks odd. I leave that mapping alone here, and it deserves its own look. The contract also changes showStatus to a non-null parameter, so I need to check whether this activity overrides it somewhere outside these hunks.

A test should pin down a few things. The activity compiles against InvestProfileView. Calling showAddress and showPersonalDetails with nulls does not crash. isFormComplete tracks the trusted-contact checkbox. The trusted contact phone edit text is wired to the renamed binding view.